The RKE request builder in CommandUtil writes the whole hex of the assembled request, including the VIN and the control payload, to the info log. That exposes vehicle-identifying data in logs. The log line should stay useful for debugging, but its content must be masked.

In getRKERequest, the code builds a 0x61 TLV by concatenating the VIN TLV and the control TLV. It then logs the full hex of that TLV through DKLog.i before wrapping it in an IcceMessage. As a result, the raw VIN and command bytes end up in plain text in logs. I want to keep the log statement so the flow can still be traced, and mask its content rather than drop it.

The project already has DesensitizeUtil.desensitizeStr for strings. I plan to pass the hex string through it instead of writing a custom masking routine here, so the masking matches other call sites. It only affects the log argument, and the bytes handed on to the IcceMessage stay untouched. A test should check that the logged text no longer contains the full VIN hex and that the produced request bytes are unchanged. I should probably also scan nearby logs in this class for similar raw output.